When no weather server address has been set, the forecast receiver builds its request against a plain http address for the weather API. Forecasts may fail to load because of this. The default should use https so forecasts work without users having to change settings.

In ReceiverMeteo, the forecast URL is read from the default shared preferences under the key "urlMeteo". If the key has no value, it falls back to an http address. Then "/data/2.5/forecast/daily" is appended, and the request goes through JsonHttpRequest. Nowadays the provider probably expects https. Newer Android versions may also refuse plain-text traffic unless the app opts in. Either way, the default path can leave the forecast empty.

The smallest fix is to change only the fallback scheme to https and keep the preference lookup. That way, anyone who has a custom server configured keeps it. The catch is that users who have already saved an http value under "urlMeteo" are not affected by this. The settings screen may also declare its own default for that key, so I still need to look for it and keep the two consistent. I also need to check that JsonHttpRequest handles https. A test should confirm that with no stored preference, the built URL starts with https and ends with the daily forecast path.